The profile screen cannot talk to the backend yet. The app has nowhere to load the user's profile fields or save edited values. It also cannot list the screen's sections, open a section's web page, fetch the ticket invoice, list the briefcase files, or get a download for a briefcase file. The profile view models and repository being built need these calls on the shared API service, so users can view and edit their profile, see their invoice and download briefcase files.

Today the ApiService interface covers meetings, onboarding options and similar endpoints. Every call takes a single Request body and returns an Observable of CommonResponse. Nothing on it serves the profile screen. The new ProfileViewModel and ProfileSectionsRepository call getProfileFields, saveProfile, getProfileSections, getSectionWebSettings, getTicketInvoice, getBriefcaseFiles and downloadBriefcaseFile through ApiClient.api. They won't compile until those methods exist with the exact payload types they expect.

I keep the existing convention: POST with a Request body wrapping a Payload map, returning CommonResponse of the model. The view models and repository can then reuse the same RxJava pipelines as other screens. Fields come back as a list of UserProfileFieldsItem, the onboarding model, rather than a new type. Save returns the same list so the view model can push it straight into the same fields LiveData. Sections return a list of ProfileSection. Web settings, ticket invoice and download each return a single object. The briefcase listing is typed as a list of BriefcaseActionRequest, which is the type ProfileViewModel's briefcaseFiles LiveData already declares. Download lives under a briefcase path, while the rest sit under profile paths. I need to confirm those paths with the backend.

Error answers need care. The repository's sections() checks answer.error and fails, but the other repository calls wrap any response as Loaded. Their consumers probably have to inspect the error themselves. A test should pin down that each method posts to its endpoint and deserializes into the declared type. For saveProfile, it should also confirm that a null value in the map is carried in the payload.